The options field on BaseDrariRoClient and ServerAddressProvider is named drariRoOptions, which repeats the type name and makes call sites like client.drariRoOptions.getId() noisy. Rename it to a plain, shorter name everywhere it is used, with no change in behaviour.

Today BaseDrariRoClient stores the constructor's DrariRoOptions in a public final field called drariRoOptions and reads it in isAvailable(), which returns true when not busy or when getLinkMode() is 1. ServerAddressProvider keeps a field with the same name and reads it for the IP config, domain, backup server and the id that picks the key-value store. FastLoginTask reaches through the client to it for logging. The name only repeats the type, so I am shortening it to options in both classes rather than adding an accessor, since the fields are already public final and an accessor would just add indirection.

Because the field is public, every outside reference breaks at compile time. FastLoginTask's log lines need updating, and other subclasses or callers probably do too, so I will search the whole project for drariRoOptions. There is no behaviour change. Existing tests should pass unchanged, including isAvailable() with link mode 1 and the recent-IP keying by options id.